The SDK startup sequence in SdkInitKt calls a row of helpers that are all named a generic `init`. This makes it hard to tell what each step actually sets up. The startup code should say plainly what each step does, so maintainers can follow the init order and change it safely. Runtime behaviour must not change.

Today the init routine passes the enable flag to OfflineUtils and the codelog Config. It then calls a long list of helpers, and most of them are just `init()`. From the names alone I can't tell that ThreadUtils handles default toasts, that ImLogger sets up the KMP environment, that CommonUtils wires the router, that StatisticsUtils starts Raptor, that NetInitializerKt registers something, that MachUtils registers KMP events, or that SpawnUtils prepares KMP. I want each call site to name its job. Adding comments would drift out of date, so I'll rename the helpers instead: showDefaultToast, initKmpEnv, initRouter, initRaptor, register, registerKmpEvents and initKmp.

The order of calls must stay exactly as it is, and so must the untouched calls. That includes f.f(), n.k(), com.meituan.android.walle.c.e() and j.u(), whose purpose is unclear and which I'll leave alone. The renamed methods have to be changed in their own files. Any other callers of the old `init` names probably need updating too, and I still need to search for them. A test should check that the init routine still runs each step once, in the same order.